Our view-binding code is cluttered with explicit casts on every lookup of a view by id, such as casting to TextView, RelativeLayout, FrameLayout, PieChart or to our custom matrix views. The lookup method already returns the type it is assigned to, so the casts are redundant, the IDE flags each one, and they make these constructors and fragment setup blocks harder to read. Please clean up the redundant casts in the phase views and the other screens that bind views this way, without changing which views are bound or how any screen behaves.

In the PhaseViews constructor every view is fetched with rootView.findViewById and then cast by hand: the title TextView, the two upper RelativeLayout holders, the two FrameLayout phase containers, eighteen label and value TextViews, four PieChart instances, four pointer views (cast to View, which never did anything), the DrawMatrixPhases pair and the DrawMatrixOverall pair. A few lines in the same method, such as leftAttackBar and rightPropulsionBar, already go without a cast, so the style is mixed within a single constructor.

The casts exist because findViewById used to return a plain View. It now has a generic signature that infers its return type from the assignment target, so every cast whose result goes straight into a typed field or local just repeats what the compiler already knows. The generic form depends on the compile SDK level, so I still need to check that the build compiles against a level that provides it; if it doesn't, removing the casts breaks compilation.

I am only going to drop casts where the call is assigned directly to a variable or field of the target type, because inference only works there. That covers every cast in this constructor, including the array element assignments in ChartViewHolder, where the element type TextView drives the inference. I won't switch to a view-binding library or restructure the constructors. That would be a much larger change than removing noise, and it would touch layouts and lifecycles. Where a lookup result is used straight away in a method call or in a chained expression, inference has nothing to work from and would fall back to View, so a cast there has to stay. I also won't touch the lookups in ChartViewHolder that cast to DynamicVideoCurve_Left and DynamicVideoCurve_Right in this pass. They can be looked at separately.

Runtime behaviour should not change. With the generic method the compiler still inserts a checked cast at the assignment, so a layout id that points at a view of the wrong type still fails with a ClassCastException at the same line. A missing id still yields null. The comments that matter stay as they are: the note that only some text views get the custom font, the note in ChartViewHolder that a null from a missing id makes the typeface loop throw, and the warning that assigning leftBottomMatrix and rightBottomMatrix replaces the shared static views for every instance. This cleanup leaves that static sharing untouched, and I am not trying to address it here.

The same pattern appears in ColorBarStaticFragment, ChartViewHolder, WalkTableFragment, ChartPanel, WalkCompareTableFragment and probably other fragments and holders. I will apply the same rule in each so the codebase ends up consistent instead of half converted. Final locals, such as the step headings in WalkTableFragment, keep their declared types, so inference still resolves them.

Since this is a pure refactor, the main check is that the project compiles and the redundant-cast inspections no longer appear in these files. A useful test would inflate the phase layout, construct PhaseViews and confirm the bound fields are non-null and of the expected types, such as PieChart and DrawMatrixPhases. That pins down that every id still resolves to a compatible view. A quick pass through the phase, chart, colour-bar and walk table screens should show them binding and styling their labels as before.